The order report page declares a private "download not ready" exception that appears to be dead: it is only named in one catch clause and probably never thrown. I want it gone so the download error handling reads honestly and keeps only exceptions that can actually occur.

Around `waitForDownloadLink` and `downloadAndUpload`, the code catches `Exceptions.BusinessException` together with `DownloadNotReadyException` in one multi-catch and logs "Unable to find the download link." `DownloadNotReadyException` is a private, non-static inner class extending `RuntimeException` with only a `serialVersionUID`. Because it is unchecked, the compiler accepts catching it even if nothing throws it. That is probably the case here, so the catch branch suggests a failure mode that no longer exists. I'll drop it from the catch, delete the class, and leave the `BusinessException` handling and log message as they are.

I still need to confirm that nothing in this class throws or constructs it. If `waitForDownloadLink` still did, the build would fail once the class is deleted. If it were thrown indirectly, it would now escape the loop instead of being logged. A test should pin down that a `BusinessException` from link lookup is still logged and swallowed, so processing continues.